Closing a free chat room does not fully let go of the page. The IM connection listener that the room registers with the IM service stays registered after the room is destroyed. It keeps the presenter and its views alive, and it can touch the state icon of a dead page. Once a room is closed, the IM service should no longer hold any listener from it.

Right now `addImEventListener` passes an anonymous `IMEventListener` straight to `ImSdkManager.addImEventListener`. No reference is kept, so nothing can ever unregister it. `onPageDestroy` already removes the countdown runnable and the `ImController` message callback, but the event listener is never removed. Each opened room therefore adds one more entry to the service's listener collection. That entry captures the presenter, which keeps the whole page reachable, and its callbacks still call `imStateIcon.setVisibility` after destruction. The fix mirrors how `imMessageCallback` is handled: I keep the listener in a field, register that same instance, and remove it in `onPageDestroy`.

I guard the removal with a null check. If `addImEventListener` never ran (for example, the page was torn down early), the field is null. Passing null to the remove method would probably clear every page's listeners rather than do nothing, and I still need to look at how `removeImEventListener` handles a null argument. The comment in `onPageDestroy` also needs to say "callbacks" in the plural.

The test should open a FREE room through `ChatActivity` and let it settle. It then runs the activity through pause, stop and destroy. It should check, reading the static `imEventListeners` list by reflection, that the list has the same size as before the room opened.